The start screen's activity carries several single-use local variables that add noise without adding meaning. A response code is captured from launching the purchase flow and never read, which linters flag and which suggests the result is being handled when it is not. Product ID lists and online-status checks are copied into throwaway locals with unclear names like p_items and p_items1, only to be read once on the next line. The wanted outcome is the same behaviour with fewer distractions, so that the purchase and ad-visibility code reads plainly and is easier to review.

In StartActivity, the product-details callback copies productDetails.productId into a local productID just to compare it once against EUGeneralHelper.REMOVE_ADS_PRODUCT_ID. After building the flow parameters it stores the result of launchBillingFlow(...).responseCode in responseCode, and nothing reads that variable. The purchases query callback and onPurchasesUpdated each put purchase.products into a local (p_items, p_items1) and call contains on it right away. ShowHideAdFreeIcon and onBackPressed both store EUGeneralClass.isOnline(this) in isOnline and test it on the following line. None of these locals is read a second time.

The issue is readability rather than a fault. The unused responseCode is the most misleading one: the comment beside it already says the outcome arrives later in onPurchasesUpdated, so keeping the captured value implies a check that never happens and draws an unused-variable warning. I will call launchBillingFlow as a bare statement and adjust the comment so it refers to the return value that is intentionally ignored. The other locals have names that tell the reader nothing (p_items, p_items1) or just repeat the expression they hold, so I will inline each one at its single use.

Another option would be to keep the locals and give them better names, or to start acting on the response code. Better names would still leave an extra line for a value used once. Handling the response code would change behaviour, and the existing comment indicates that is deliberately left to onPurchasesUpdated, so I will not do it here. I am also leaving is_ad_actual and GooglePlayUserVersion in onBackPressed alone for now. They follow the same pattern, but GooglePlayUserVersion sits in a deeper branch, and I want this pass limited to the straightforward cases.

For edge cases, the thing to confirm is that inlining does not change evaluation order or how many times anything runs. Each expression was evaluated exactly once, immediately before its only use, and that stays true after inlining. isOnline(this) is still called once per method. purchase.products is still read once per purchase inside the loop. The launchBillingFlow call still happens once per matching product. Kotlin types are unchanged, because the explicit Boolean and String annotations only restated what the expressions already return. Nothing outside this file should need to change, since every name I am removing is a local.

Testing is about pinning down that behaviour is unchanged. The existing flows should behave exactly as before. With a matching product, the purchase screen still launches. A purchase whose products include the remove-ads ID still saves the "REMOVE_ADS" flag and calls HideViews. The ad-free icon still follows the same online and Google Play branches, and back-press handling still branches on connectivity the same way. Beyond that, a build with no new warnings for these methods is the useful signal.